The evaluation submit flow is hard to follow because the comma-joined picture id list goes by vague names. It is `str` in the click listener and `content` in the runnable. The runnable also copies it into a local just to build the GET URL, and the API result has a misleading `orderSubmitResult` name. The naming should say what the value actually is, so the code that picks the default description, calls the direct submit, and builds the URL can be read at a glance. Behaviour must not change.

Today `SubmitClickListener` builds a string by appending each uploaded group's first `picId` plus a comma, keeping the trailing comma, and hands it to `SubmitRunnable` as `content`. The runnable uses that value in three places. First, it substitutes the `evaluation_pictures_only` string when the description is empty but the value is non-empty. Second, it passes the value to `ApiClient.submitComment` when `directSubmit` is set. Third, on the other path it copies the value into a local `picIds` before building the `WsOrderFinish` URL. A reader has to trace the value back to the listener to learn that `content` means picture ids rather than comment text. That confusion matters because the description is also "content" in the everyday sense.

My plan is to rename the field and the constructor parameter to `picIds`, and the listener's `str` to `picIds` too. The redundant local in the GET branch goes away, so the later URL-building code now reads the field instead of the copy. That should behave the same, because the field is only set in the constructor. I would rather rename the field than keep `content` with a comment, since the name appears in both branches and in the empty-description check. I am also renaming `orderSubmitResult` to `result`, because the value is a `CommentSubmitResult`, not an order result.

Nothing semantic changes. The trailing comma stays, the empty-string checks stay, and the same handler posts go out. `SubmitRejectedRunnable` still receives the result object. Other places in the project that use `content` on this runnable probably need a look, such as the rejected or success runnables reaching back through `this`. A test should pin down that the empty-description substitution happens only when ids are present, and that the URL built for the GET path still carries the same id string.